When a user starts a group-buy (join) plan from a bet slip that carries a multiplier, the plan sent to the backend does not record that multiplier. The plan should include the slip's 倍数 as its "multiple", so the joined plan matches what the user actually bet.

Today JoinActivity builds the plan JSON from the incoming BetAndGiftPojo. The test checks commisionRatio, visibility and betCode, but nothing checks the multiplier. The openJc helper builds a slip with no lotmulti set, so a plan that drops or hardcodes the multiple would still pass. The fix is probably to read getLotmulti() from the pojo when filling the plan's "multiple" field, rather than assuming 1 or deriving it from the amount. Deriving it would be fragile, because the amount also depends on the bet count. What I still need to check is how the activity handles a slip where lotmulti is empty or missing. A sensible default there is probably "1".

For the test, I set lotmulti to "5" in openJc, with a comment saying the slip holds two bets at 5倍. Then I assert that plan.getString("multiple") equals "5" next to the existing betCode check. The existing balance assertion (92 remaining) stays the same and pins down that the charged amount is consistent with the slip. I should confirm that this still holds once the multiplier is set, instead of assuming it does.